The FTP check in BoxUtil passes bare numbers to the FTP client. It uses 2 for the file type and 150, 214, 550, 553 and 226 for the accepted replies, so readers have to guess what they mean. The code should name these values with the library's own constants, without changing behaviour.

Right now BoxUtil calls myFTPClient.setFileType(2) before the upload test. A comment explains that the value 2 is passed as the file type, which shows the number isn't clear on its own. After the store attempt, the reply is compared against the literals 150, 214, 550, 553 and 226, and any match sets myResult to true. The comment notes that a 550 or 553 refusal still proves the account may try the upload. The logic is fine; the problem is only that the numbers are opaque.

Commons Net already defines names for these. FTP.BINARY_FILE_TYPE stands for the file type, and FTPReply has FILE_STATUS_OK, HELP_MESSAGE, FILE_UNAVAILABLE, FILE_NAME_NOT_ALLOWED and CLOSING_DATA_CONNECTION for the reply codes. I'll use those rather than define local constants, since the library names are the standard ones. FTPReply is already imported, so I only need to add an import for org.apache.commons.net.ftp.FTP. I still have to confirm that each constant's value equals the literal it replaces (binary should be 2, and each reply name should match its code) so the condition accepts exactly the same set. A test could feed each of those five reply codes and check that myResult is true, and check that some other code, such as 530, falls into the else branch.